When a dissimilarity threshold is set, the binary result depends on whether the operation is in similarity or dissimilarity mode. That is wrong: the threshold should always be compared against the raw dissimilarity. Also, resetting the operation should clear the shared base-class state, not only this class's own fields.

Right now, when dissimThreshold is not -1, NisDissimilarity compares the threshold against either dissim or 1-dissim, depending on the diss flag, and formats 1 or 0. So flipping diss silently inverts what the threshold means. The flag only exists to choose what gets reported in the continuous case. The threshold, though, is meant as a cutoff on dissimilarity itself: "at most this dissimilar" gives 1. So I compare dissim <= dissimThreshold directly and leave the no-threshold branch as it is, still honoring diss. The comparison stays inclusive (<=). A test should set a threshold and check that the output is the same with diss true and false, including a value exactly at the threshold, which should give 1.

Separately, reset() sets dissimThreshold back to -1 and diss back to false, but it does not call super.reset(). Any state kept in NisOperationBase is therefore left behind between uses. Calling super.reset() first fixes that. The base class's reset should probably be checked to make sure it exists and does what is expected. Other operations likely need the same call.